If mapping the file fails while a BinaryDataReader is being constructed, for example because the file is too large to map or the map call throws, the file handle it just opened is never closed. The handle leaks, and on some platforms the file stays locked. Construction failure should release the handle.

The constructor opens a RandomAccessFile and then maps its channel read-only across file.length(). If the map call throws, the constructor exits with an exception. No reader object is ever returned, so nobody can call close(), and the open file stays open. The map can fail with an IOException, or with a runtime exception such as an IllegalArgumentException when the length is past what can be mapped. I catch both kinds, close the RandomAccessFile, and rethrow the original exception so callers see the same failure as before. A secondary failure from close is swallowed so it does not replace the real cause.

I map into a local variable first and only assign the final buffer field after the map succeeds. Using try-with-resources here isn't suitable, because on success the file must stay open for the reader's lifetime. The rewind and endianness setup after the map stay as they are. A test should make the map fail, then check that the file handle is released and that the original exception type reaches the caller.